ABFileUtil does not build against the utilcode library the project depends on. It reaches the application context through `Utils.c()` and creates directories through an unclear helper, `d.b(...)`. Neither resolves to anything the library offers under those names.

The class should use the library's normal API for both jobs, so the module compiles again. Behaviour should stay the same:
- the local album root is still resolved from the external media dirs, with the fixed primary-storage fallback;
- the album and last-snapshot directories are still created before files are written into them.

Snapshots and album saves depend on this.

The class needs the application context twice when it resolves the local album root. First it calls `getExternalMediaDirs()` on it. If no media path is found, it uses the package name to build the fallback under /storage/emulated/0/Android/media/. In both places it gets the context through `Utils.c()`. Before every write into the album root, it calls `d.b(...)` on the directory, and it does the same for `ABConstant.VIDEO_LAST_SNAP_DIR` before saving the last-frame snapshots. From how it is used, `d.b` is meant to ensure a directory exists, but the name says nothing.

These names are probably why the class cannot compile. `com.blankj.utilcode.util.d` is not a class name I can rely on, and `Utils.c()` is not the library's accessor. The library provides `Utils.getApp()` for the application instance and `FileUtils.createOrExistsDir(String)` for creating a directory or accepting one that already exists. Those match what the calls here need.

I could write a small local helper with `File.mkdirs()` and keep my own context holder. That would create a second way of doing what the library already does. It would also diverge from the rest of the project, which is moving to `Utils.getApp()` in the push utility, the player error view and the play-URL task. The new `ABConstant` also builds `VIDEO_LAST_SNAP_DIR` from `Utils.getApp().getFilesDir()`. Using the library's own calls keeps this class consistent with those.

Edge cases:
- `createOrExistsDir` returns a boolean, and the code ignores it, as it ignored whatever `d.b` returned. A failure to create the directory still shows up only when the file write fails inside the existing try blocks. I am keeping that as it is rather than widening this change.
- The album root has a trailing separator added before the directory call. The library should handle that path the same as one without it, but it is worth a check.
- `VIDEO_LAST_SNAP_DIR` is now evaluated when `ABConstant` is first loaded. `Utils` therefore has to be initialised before either snapshot method runs. That is probably true already, since the media-dir lookup depends on it too.

Other files outside this one may still use the short names and need the same replacement. A project-wide search for `Utils.c()` and for imports of `com.blankj.utilcode.util.d` should find them.

A test should pin down three things:
- With a valid media dir, `getLocalAlbumRootDir` returns a path without a trailing separator.
- The album and snapshot directories exist after the save methods run, including when they did not exist beforehand.
- The fallback path still ends with the package name followed by the requested subfolder.